The order confirmation screen is hard to follow because its local variables have meaningless names. The settlement request is built from objects called `o1` and `arry`, and each extra-info input row is called `br`, including in the helpers that refill rows from the last cached input or from the stored identity data. Anyone reading or reviewing this code has to trace each one to learn what it holds. These should get names that say what they are. The request sent to the server, the prefill order and the row values must stay exactly as they are now.

The settlement method builds a JSON body. It nests an object containing the address `id` under the key "receivingAddress", then fills an array with one object per selected cart item, each carrying "skuId" and "num", and stores that array under "products". While looping it also keeps overwriting `pid`, so `pid` ends up as the last item's product id. In the code that builds the order rows, every additional-info field becomes a `DetailsBean` of style type 5. That row is filled from the cached "last_info" when its id matches `pid`, otherwise from `infoBean` through `setInfos`, and otherwise from the server's default value. It is then marked required or not and appended to `detailsBeans`.

Nothing here behaves wrongly. The trouble is readability. `o1` is the receiving-address object, `arry` is the product list, and `br` is one input row. `br` also appears as a parameter name in `setLastInfos` and `setInfos`, so the unclear name spreads across three places. I will rename them to `address`, `products` and `row`. These names match the JSON keys they feed or the role the comments already describe ("marks an input row"), so the code and its comments use the same words.

The `setInfos` body repeats the same if/else shape for each field name and could be collapsed into a lookup. I am not doing that now. It would change the structure of a method whose documented rule matters: a known name with no stored value is set to an empty string, and an unknown name is left untouched. A plain rename carries no risk to that rule. The misspelled accessors such as `getFeildName` and `setFeildValue` belong to the bean class and are probably used elsewhere, so I leave them as they are. The inner per-item object `o` in the product loop is short-lived and clear enough in context, so I leave it too.

There are a few things to check before renaming. `row`, `address` and `products` must not shadow or collide with an existing local, parameter or field in the enclosing methods. The row loop already uses `bean` and `addbean`, and `setLastInfos` iterates with its own `bean`, so the new parameter name has to stay distinct from those. I need to make sure no field named `products` or `address` exists in the activity, so the renamed locals do not quietly mean something different to a reader. The string keys "receivingAddress", "products", "skuId", "num", "id" and "last_info" must stay byte-for-byte the same. Only the Java identifiers change.

No other file needs to change. Every occurrence is a method-local variable or a private method's parameter, so nothing outside these methods can refer to them. All uses inside each method have to be renamed together, including the calls `setLastInfos(lastInfo.getDatas(), row)` and `setInfos(row)`, or the code will not compile.

For verification, a test or manual check should confirm two things. First, the body posted to `ServerUris.SETTLEMENT` is identical to before for the same cart selection and address id, with the same keys, nesting and item order. Second, the generated type-5 rows keep the same values under each prefill path: a `last_info` whose id matches the last item's product id, a present `infoBean` with some fields empty (these should come out as empty strings), an unknown field name, and neither source present. The required flag should also carry over unchanged.